The reader update dialog, and several other dialogs and bus helpers, call methods with short, unclear names (l, s, j, q0, F0, i) where they mean to register and unregister with the event bus, set the dialog view, post events, dismiss or show. These calls probably do not resolve against the real Otto bus, AlertDialog.Builder and DialogFragment APIs. They should use the proper API names so the code builds and reads clearly. The new Miura update screen also needs to open this dialog. Java callers need a plain static way to show it with the default download size.

Today ReaderUpdateDialog registers itself on BusProvider.getBus() inside onCreateDialog and unregisters later, but through calls named j and l. It attaches its inflated layout through alertDialogBuilder.s. It closes itself and its companion's dismissDialog through q0. Both showForDisplayText and showForDownloadSize show a new fragment through F0. None of these names match the Otto Bus or androidx fragment and dialog methods I expect: register, unregister, post, setView, dismiss and show. So the dialog is at best unreadable and most likely does not compile. The same pattern runs through the event producers, the event post helpers, SelectCategoryDialog and AddTitleDialog, so I fix them together. I also need to search the rest of the project for further stray short names.

The fix maps each unclear call one-to-one onto the real method it stands for. The surrounding comments already describe the intent: "unregisters from the bus registered in onCreateDialog", and registering in onCreateDialog so events arrive only after the views exist. I keep the registration point where it is. Moving it to onCreate would let events reach views that are still null. The install button still resets PayliteMiuraUpdater, dismisses the dialog and finishes the activity, in that order.

The new MiuraUpdateActivity calls showForDownloadSize from Kotlin with an explicit size, so it can rely on the default parameter. Java cannot use Kotlin default arguments. So I am adding a @JvmStatic entry point that forwards to showForDownloadSize with the default size. Because the annotation now sits on that new function, showForDownloadSize itself is no longer @JvmStatic. Any Java caller of it must switch to the new function or go through Companion, and I need to check for such callers. I chose this over @JvmOverloads to keep a single, clearly named static entry for Java.

The existing behaviour should stay and be tested. Showing the dialog when one with the "ReaderUpdateDialog" tag already exists returns the existing one and keeps its original arguments. The default-size entry creates a dialog whose "TotalMiuraUpdateDownloadSizeKey" argument is 0. dismissDialog closes a shown dialog and does nothing when there is none. The dialog is registered on the bus after onCreateDialog and unregistered when its views are torn down. A test should confirm that events posted afterward do not reach it.